Several of our component classes do not build cleanly. In `initialize`, some factory `create` calls are handed typed providers whose type arguments probably do not match what those factories accept. Examples are the banner, alerts, widget-tariff, balance and mega-family chains, and the module `Bind`/`Provide` factories for shops, personal data, stories, promo banner, services, roaming, remainders and notification center. Other calls in the same files already pass raw providers, and those trigger unchecked and raw-type warnings. I want every component to compile without these errors or warnings, with the dependency wiring left exactly as it is today.

Today `initialize` in `DaggerBlockLoyaltyOfferComplexComponent` wires most of its providers through factory `create` calls, and it does so inconsistently. Many arguments are already cast to raw `Provider`, for example `(Provider) bannerDataStrategyProvider` and `(Provider) featureRouterImplProvider`. Others are passed with their declared generic type, for example `bannerRepositoryImplProvider` into `BannerApiImpl_Factory.create`, `alertsDataStrategyProvider` into `AlertsRepositoryImpl_Factory.create`, and `shopsDependencyProviderImplProvider` into `ShopsModule_BindApiFactory.create`. The pattern is telling. The uncast arguments are almost all implementation-typed providers (`...ImplProvider`, `...StrategyProvider`) feeding factories that likely expect a provider of an interface or of a differently parameterised type. Because Java generics are invariant, a `Provider<Impl>` is not a `Provider<Api>`. I expect that is why these calls don't line up, though I still need to check the actual factory signatures to be sure.

The raw casts that already exist are the root of the second problem. Each one produces a rawtypes warning, and each assignment of a raw result into a typed field produces an unchecked warning. Nothing on the class suppresses them, so a build that treats warnings seriously will complain about every such line.

There are two ways to fix this. One is to change field types or factory signatures so the generics line up, for instance by declaring fields as `Provider<Api>` or widening the factories to `Provider<? extends Api>`. That would touch many factory classes and break the file's established convention. The other follows what the file already does: cast every mismatched argument to raw `Provider`, as the surrounding calls do, and put `@SuppressWarnings({"unchecked", "rawtypes"})` on the class. I'm choosing the second. It is local, it matches the existing style, and it changes no runtime behaviour, since a raw cast is erased and does no check.

That lack of a check is the main caveat. As the existing comments already say, a wrongly typed provider will only fail when its value is used. So argument order matters more once everything is raw. For `MegaFamilyInvitationRepositoryImpl_Factory.create`, casting `operationStrategyDefaultDeclineProvider` as well means that swapping the accept and decline strategies would compile silently. I'll keep the order as accept, accept-check, decline. I'll also cast `servicesDependencyProviderImplProvider` even though it is still an unfilled `DelegateFactory` when passed to `ServicesModule_ProvideDataApiFactory.create`. The cast doesn't read it, so the later `setDelegate` still closes the services–roaming cycle. The order of assignments in `initialize` stays exactly the same, including building the shops chain before personal-data navigation and remainders before tariffs.

The same mismatches appear in the other components that share these chains, including `DaggerScreenSimTariffsComponent`, `DaggerBlockTariffMegaPowersOptionComponent` and `DaggerMapSimVerifyNumberComponent`. Each needs the class-level suppression and the same raw casts on the banner, alerts, widget-tariff, operation-strategy and module-factory calls. The remaining components that wire these features should probably get the same sweep, and I'll look through them rather than assume the list is complete.

For verification, the main check is that these classes compile with no errors and no unchecked or rawtypes warnings. Beyond that, a test should build each affected component and call `get()` through the longest chains: tariffs through spending, roaming through services, and mega-family invitation acceptance. Those calls pin down that the delegate placeholders are still filled and that each repository still receives the right strategy in the right position.